On configurable screens the loading spinner stays visible after the real content loads. The content is also swapped in through the wrong fragment manager, so it is not owned by the screen that hosts it. The content should replace the spinner inside the screen's own container, and the spinner should disappear once the content is in place.

Right now replaceChildFragment starts a transaction on parentFragmentManager and replaces into R.id.fragmentContainerView, tagged with getContainerTag(). That container belongs to this fragment's layout, so the activity-level manager is the wrong owner. The swapped fragment then follows the parent's lifecycle, not this screen's, and it probably won't be restored or removed together with it. Nothing in this method hides binding.pbLoading, so the spinner stays on screen after the swap. I'm switching the transaction to childFragmentManager and hiding pbLoading before I begin it. Moving to the child manager is what the function name and the container already suggest, and it keeps setReorderingAllowed and the tag as they are.

commitAllowingStateLoss stays, and its comment about possibly losing the swap after restore still holds. Anything that looks up the content by getContainerTag() through the parent manager will need to use the child manager instead, so callers need checking. A test should confirm three things: the replaced fragment is found in childFragmentManager under the tag, it is absent from parentFragmentManager, and pbLoading is GONE after the swap.